The custom widgets, including CustomToolbar, ProgressButton and CustomEditText, read their XML attributes through a separate res.Styleable holder, not through the app's generated R class. CustomToolbar also calls a TextView extension under a name that no longer matches the helper. These views should resolve their styleables and helpers against the current project so they compile and inflate correctly.

Today CustomToolbar.applyStyledAttributes passes Styleable.CustomToolbar, imported from res.Styleable, to obtainStyledAttributes. It then reads attributes by position: the title at index 4 and the subtitle end icon at index 3. The subtitle end icon setter calls TextViewKt.setCompoundDrawables$default with mask 11, so only the third drawable argument is passed. I'm switching the styleable reference to R.styleable.CustomToolbar from com.brilanex.mobile.myport.R, which the new binding classes and CustomEditText already use. The indices stay as they are, so they still need a look to confirm they line up with the attribute order declared for CustomToolbar. The same swap goes into ProgressButton and CustomEditText.

For the drawable call, I'm keeping the mask and argument layout and only changing the target to setDrawables$default. I expect that is the helper's current name in TextViewKt, but I should confirm its parameter order still puts the end drawable third. Otherwise the icon would land on the wrong side. A reasonable test inflates CustomToolbar from XML with a title and a subtitle end icon, then checks that the title text is set and the drawable sits in the end position of the subtitle.